The binder-to-interface conversion in `f` is wrong. When the binder has no local interface it returns null, and when it has one it still wraps it in a proxy. Callers in another process get nothing usable, and callers in the same process take an extra proxy hop. It should return the local object when there is one, and a proxy otherwise.

Today `a(IBinder)` returns null for a null binder, which is fine. After that it asks `queryLocalInterface` with the descriptor and returns null when the result is null, which is exactly the remote case where a proxy is needed. When a local interface does exist, it builds `new a(iBinder)` anyway. So the logic is inverted. The usual pattern is to return the local object cast to `f` if it is one, and otherwise to wrap the binder. I check with `instanceof f` rather than a null test, so a local object of some other type still falls through to the proxy and doesn't fail the cast.

I also make the method static. It converts a binder and needs no stub instance, and callers probably want it as `f.Stub.a(binder)` before any instance exists. Any call sites that invoke it on an instance still need a look; they compile with a warning but are clearer updated. A test should cover three cases: a null binder gives null, a local stub gives back the same object, and a remote binder gives an `a` proxy.